Several helper and adapter methods have parameter names that are typos or cryptic abbreviations, such as "rul", "lagrCatId", "tp", "po", "dta", "idr" and "param". They make signatures and call-site hints hard to read. Rename them to clear names without changing any behaviour.

Vip.openUrlWeb takes a URL string named "rul", which is clearly a misspelling of url. It parses that string and starts an ACTION_VIEW intent, swallowing any exception. getCatName compares typeCatId with a second id named "lagrCatId". If they are equal it returns one name from getTypeSr. Otherwise it joins both names with " - ". The meaning of "lagr" is unclear, and the doc comment only calls it the other category id, so catId is the honest name. The same kind of cleanup is needed in HomeRec_Adapter's constructor and getItem, and in Photo_Adapter's constructor and onBindViewHolder. There, naming the parameters after the fields they set also lets this.x = x read directly.

These are pure renames of parameters, so call sites and overrides are unaffected. Java binds arguments by position, and parameter names are not part of the override signature. I must rename every use inside each body, otherwise a stale name fails to compile. In the adapters I also have to make sure the new parameter names don't shadow fields wrongly; the this. qualifier handles that. No tests should change. Any existing behaviour checks, such as getCatName with equal and differing ids, should still pass unchanged.